The canvas creates its background music player with the MIME type "audio/mid", which is not the standard MIDI type "audio/midi". Because of this, the tests have to build their own player instead of using the one the game creates. The game should create its music with the correct type, and the tests should exercise that real player.

The canvas builds `music.player` from "/res/bg.mid" with the content type "audio/mid". That is not the standard MIDI type. Probably for that reason, the test in this file builds its own `SoundPlayer` and the pause test in GameCanvasTest assigns over the canvas's player, each with a player from `Manager.createPlayer` using "audio/midi", then closes it or nulls it out afterwards. So the player the game actually creates is never tested. Correcting the type to "audio/midi" where the canvas builds the player lets the tests reuse `Emulator.get(midlet.canvas, "music")` directly, and the `Manager` import can go.

Since the player now belongs to the canvas and is shared, the test must not close it. It should call `stop()` and assert the state is no longer STARTED, leaving the player reusable by other tests. The same applies in GameCanvasTest. The proxy test should save the real player and put it back afterwards rather than setting it to null. The loop test should still confirm that `startPlayback(-1)` reaches STARTED with an `iLoopCount` of -1.